When a DECT monitor is detected on USB but cannot be opened, the finder still counts it, so the reported number of devices does not match the monitors that can be fetched. A wrong ftd2xx.dll version also makes the finder crash. The count should include only usable monitors, and the finder should survive a bad DLL.

Today `getNumberOfDevices` returns `usb.getNumberOfDevices()`, the raw USB count. The constructor, though, wraps each device in its own try while building `stations`, so a device that fails to open is probably just skipped. The count then overstates the list, and `getMonitor(index)`, which probably indexes `stations`, can be asked for a slot that does not exist. There is a second problem. When `Velnevo` throws `WrongDLLVersionException`, the error is logged, but `usb` stays null. The loop over `usb.getDevices()` then fails, even though `stations` was assigned just before it.

I will create `stations` before the try and return from the constructor in the catch, so the finder still comes up with an empty list. I will also have `getNumberOfDevices` report `stations.size()`. I could instead guard against a null `usb` inside the count, but that would still count monitors that failed to open. Counting the list keeps the count and `getMonitor` consistent in both cases. A test should point `ftd2xx.port` at a port that has just been closed and check that a new finder reports 0 devices.